Jingle RTP payload types cannot carry common audio clock rates. The clockrate attribute on a payload-type is typed as a short, so a value like 48000 for Opus does not fit and the codec description cannot be represented correctly. Payload types must keep any realistic clock rate through parsing and serialization, so that descriptions like Opus at 48 kHz survive unchanged.

PayloadType declares clockrate as a Short, and the schema comment documents it as xs:short. A Java short tops out at 32767, so any clock rate above that, such as 48000 for Opus, cannot be held. The common audio rates people negotiate over Jingle sit above that limit, so the type is simply too narrow for real traffic. The short choice next to id is deliberate, since unsignedByte does not fit a Java byte. The clockrate choice probably just copies the narrow xs:short type used for maxptime next to it.

I'm widening clockrate to Integer rather than Long. An int covers any clock rate I'd expect, and keeping the wrapper type preserves the current behaviour where an absent attribute reads as null. I'll update the field, the getter and setter signatures, their javadoc, and the schema comment to xs:int so the docs match. Because the accessor signatures change, any callers passing or reading Short need a look; that is probably only tests or builders in the project. A test should round-trip a description with an opus payload-type at clockrate 48000 and assert that getClockrate returns 48000 as an Integer, because that is the value that breaks today.